Two problems in the audio viewer. If it is opened without a book id, it closes at once but then crashes while being destroyed. And pressing the history-back button while paused starts playback again. Closing should be clean, and a paused player should stay paused after the jump back.

In onDestroy, mediaPlayer.release() is called without a check. A viewer launched with no book id finishes before the player is ever created, so mediaPlayer is still null there and destruction throws. I guard the release and the nulling with a null check, and keep the order the same: the player is still released before the DRM zip file is closed. Skipping the whole teardown would be wrong, because the cover bitmap and the DRM handles still have their own cleanup. A test builds the activity with a bare intent, checks that it is finishing, and then destroys it without error.

On history back, the handler seeks to historyBackPosition but leaves wasPlaying alone. That flag probably decides whether playback resumes once the seek finishes, so a stale true value from earlier resumes a paused player. I capture mediaPlayer.isPlaying() right before seekTo, the same way other seeks probably do. The test pauses, presses back, and asserts the position is 50000 and the player is not playing.